In the video call screen, the mic button often shows the wrong state after the mic/hand-up container switches back. It flips the mute flag instead of reading the SDK's real mute state. Separately, a handler message fires for the wrong layout index. The UI should match the SDK's actual microphone state, and the message should fire when the index is zero.

In the branch that shows mMicContainer and hides mHandupContainer, the code sets isMicphoneMuted to the negation of its own current value and then passes it to setMicphoneMuted. That is a blind toggle. Each time this path runs, the UI mute state drifts away from what the SDK actually has, so the icon can show muted while the mic is live, or the reverse. The fix is to ask the SDK for the truth with NemoSDK.getInstance().isMicMuted() and apply that. I prefer this over trying to track transitions locally, because the SDK state is authoritative and the local flag can get out of sync with it.

In the layout update, mHandler.sendEmptyMessage(1) is sent when i != 0. The intended trigger is probably the i == 0 case, which is the same case the following block already handles, so I'm inverting that comparison.

A test should cover two things. First, toggling into this branch repeatedly should keep the icon equal to the SDK mute state. Second, message 1 should be posted only when i is 0.